FollowResourceFragment's view binding depends on helpers in the p0 package: b_2 and c_2, with methods called a, b and c. Their names say nothing about what they do, so the binding is hard to read and checking its behaviour means reading another package. The binding should use ButterKnife's own lookup and click-listener helpers directly, matching the other fragment and activity bindings being moved the same way. Field binding, the login click and unbind should behave as they do now.

Today the constructor binds three fields through c_2.c(source, id, description, type). It looks up the login text view through c_2.b(source, id, description) and attaches an anonymous b_2 whose b(View) calls target.toLogin(). The view is kept in loginView so unbind can remove the listener. The argument shapes and description strings ("field '…'", "method 'toLogin'") closely match ButterKnife's required-view lookup, typed lookup and debounced click listener. So c_2.c most likely corresponds to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and b_2 with b() to DebouncingOnClickListener with doClick(). I will swap in those library calls and keep every id, type and description string unchanged. That way any failure message for a missing or mistyped view reads the same. The other option is to keep the p0 helpers and only rename them, but that leaves a private copy of library code alive with no benefit.

FreeFragment_ViewBinding, MatchFragment_ViewBinding and the OrderActivity binding get the same treatment. Once every caller is gone, the p0 classes may become unused; that still needs a look. One behavioural risk: DebouncingOnClickListener ignores rapid repeat clicks. If b_2 did not debounce, this would change behaviour, so I should confirm that. A test should check three things. Inflating a layout without textView_follow_not_login fails with a message that names method 'toLogin'. One click on that view calls toLogin once. After unbind the view has no click listener.